The local variable names in the profile products fragment are confusing. The factory method calls the new fragment instance `mFragmentDescription`, which suggests some other kind of fragment. The scroll callback's parameter is named `mRecyclerView`, the same name as the fragment's field, so readers can't tell which one is being used. A local constant is written `PAGINATION_LIMIT` in upper case, and the list of products returned by the service is called `mTempList`. I want these renamed so each name says what it holds and follows normal local naming. Behaviour must stay exactly the same.

Right now `newInstance` builds a `ProfileProductsFragment`, fills a bundle with the product type, the profile type, the user id and an optional user name, and returns the fragment. The local holding it is called `mFragmentDescription`. Inside the anonymous `RecyclerView.OnScrollListener`, `onScrolled` takes a parameter named `mRecyclerView`, which hides the fragment field of the same name. The callback counts visible children from that parameter. It then checks whether `totalItemCount - visibleItemCount` is at most `pastVisiblesItems + PAGINATION_LIMIT`, where that local is 5, and if so it may load the next page. In the response handler, the product list from `MyProducts` is held in `mTempList` before it is added to `mListProductDetails`.

Nothing here is broken. The names just mislead. The `m` prefix in this class means a member field, so putting it on locals and parameters breaks that rule. In `onScrolled` it is worse: a reader might think `mRecyclerView.getChildCount()` reads the field when it actually reads the parameter. If someone later renamed the parameter, the call would quietly switch to the field. An upper-case name suggests a class constant, but the value 5 is a per-call threshold for how close to the end the list must be before the next page loads. So I'll use `fragment`, `recyclerView`, `visibleThreshold` and `receivedProducts`.

I considered making the threshold a `private static final` field. I'll keep it local, because it is used only in this callback and moving it would change the structure rather than just the names. The callback must keep reading the child count from the parameter and not from the field. Both refer to the same view here, but the callback should depend only on what it is given. Other oddly named locals, such as `mMarketPlace`, `mDetail` and `mBundle`, could be cleaned up too. I'm leaving them alone to keep this change small.

Every rename stays inside its own method or lambda scope, so no other file needs to change. No bundle keys, comparisons or values change. The `<=` condition, the threshold of 5, and the `mWebServiceCalling` and `page_no < total_page` guards stay as they are. There is no new behaviour to test. A quick check that the project compiles, plus scrolling to the end of a multi-page list to confirm the next page still loads, is enough. If there is a test for `newInstance` arguments, it should still pass unchanged.